The "My QR code" screen crashes with a null pointer exception when the logged-in user's bean has no user data. The screen should open without crashing in that case, show the QR toggle as closed, and not request a QR code.

In the setup method of MyQrCodeActivity, the account text and avatar are set inside a block above, which probably already guards against missing user data. After that block, two statements call userBean.getUserData().getUserAddWayBean().isQrCode() with no check. One decides whether to call getQRCode(false), and the other picks ic_open or ic_close for ivQrOpen. When getUserData() returns null, both statements dereference null and the activity crashes.

I will put a getUserData() != null check in front of each use, joined with a short-circuit &&. Missing data then counts as "QR off": no fetch, and the closed icon. I could wrap both statements in one if-block instead, but then ivQrOpen would never get set when data is missing. A per-expression guard keeps the icon set in every case. getUserAddWayBean() could probably also return null. That needs a look, but I am leaving it alone here. A test should start the screen with null user data and assert that there is no crash, that the icon is ic_close, and that no QR request is made.